The language picker's dividers are matched by raw string literals, "DIVIDER_LINE" and "SPACE_24_DIVIDER". The view model and the settings language fragment each type them separately. A typo or rename on one side would quietly stop dividers from rendering. Both sides should refer to one shared definition of these divider type keys, so they cannot drift apart.

In settings mode, LanguageViewModel builds its list with DividerItem entries. A line divider goes before every language row except the first, and its id is the row index. The title section is wrapped by two 24-space dividers with empty ids. SettingsLanguageFragment registers DividerDelegate instances keyed by the same two strings, paired with item_divider_24 and item_divider_line_without_margin. The link between item and delegate is only string equality across two files, and the compiler can't check it. A misspelling would probably leave the item unhandled rather than fail loudly, depending on what the adapter does with unmatched items.

I'll use the shared constants DIVIDER_LINE and SPACE_24_DIVIDER from core.adapter and import them on both sides. That is simpler than introducing an enum or typed key, which would mean changing the DividerItem and DividerDelegate signatures. The values keep their current spelling, and ids and placement stay as they are, so behaviour shouldn't change. Other screens that still pass these literals need a look. A test should check that the settings list yields DividerItems whose type equals each constant, with the first row having no preceding divider.